The overflow menu toggle in the wallpaper main activity keeps its state in a boolean whose name says the opposite of what it holds. The flag is true while the menu is hidden, yet it is called "visible", so a comment has to warn readers not to trust the name. Anyone touching the "more" button or the share, rate, more-apps and policy items can easily invert the logic by mistake. I want the flag's name to describe its real meaning, so the code reads correctly without the warning comment. The menu's behaviour must not change at all.

Right now the activity declares popupVisible and initialises it to true. The mores click handler shows pop2 when the flag is true, then sets it to false. Otherwise it hides pop2 and sets the flag back to true. Each menu item (share, rate, the market-scheme one, and policy) hides pop2 and sets the flag to true. So true always means the menu is hidden. A comment above the toggle says this and explains that the flag means "show on next tap". The code is correct, but the name states the opposite of its meaning. That is the whole problem.

I could flip the stored value and keep the name: start at false and negate every assignment and the check. But then I would edit every condition and every assignment, and each one is a chance to introduce a real inversion bug. Renaming the field to popupHidden keeps every value and every branch exactly as it is, so the behaviour cannot move. The explanatory comment becomes redundant and can go. The second comment, about each item hiding the menu and resetting the flag to true, stays accurate and can stay. There is also a separate popupShown field. It may be unused or refer to something else, and I will check its uses before touching it. This change does not depend on it.

The field is package-private, so I should confirm nothing else in the project refers to popupVisible. It is probably only used inside this activity, but a project-wide search settles it. A test should pin down the existing sequence. On the first tap of mores, pop2 becomes VISIBLE. On a second tap it becomes GONE. After any menu item is tapped, pop2 is GONE and the next mores tap shows it again.